The key-pair lookup for an `XdKeyStore` gets the store's password through an unchecked cast to `String`. The password should come through as a plain string with no cast, while lookups keep behaving as they do now: non-key entries are skipped and a missing password still throws.

Right now `XdKeyStoreKeyPairClosure.invoke` reads `owner.password`, casts it unchecked with `as String`, and turns it into a char array to pass to `store.getKey`. The cast is needed only because the property's declared type is looser than a plain `String`. That hides the real contract at the point of use. When the password is null the cast throws, and the comment records that on purpose. I plan to tighten the property's type in `XdKeyStore` so the closure can call `toCharArray()` directly. That change belongs in `XdKeyStore`, and every other reader of `password` probably needs a look so it still compiles.

The code suggests another route: switch to `as? String` and return null. I reject it because a missing password would then look the same as a non-key alias and be silently skipped. The comment still promises a throw on null. So I need to check that the new non-null property, or its getter, really does throw when no password is set, rather than handing back an empty string.

Tests should cover three cases. A private-key alias returns the pair. A trusted-certificate alias returns null through the `as? PrivateKey` path. An unset password throws instead of returning null.